Null-safe equality checks across the app call a project-local helper, `unnamed.Equality.areEqual`, instead of the Kotlin runtime's own equality intrinsic. That gives us two helpers doing the same job. Data classes like `ZoneIncident` and `ZoneEventRequest`, UI behavior and outcome types, and several internal helpers should all use the standard Kotlin runtime equality. No one should notice any change in behavior.

In `ZoneIncident.equals`, after the cast, the object fields `id`, `sessionId`, `kind`, `observedAt` and `geofenceId` are compared through `Equality.areEqual`. The two doubles, `accuracy` and `boundaryDistance`, go through `Double.compare(...) == 0`. The comment next to them explains that this treats NaN as equal to itself and tells 0.0 apart from -0.0, so it matches the hashing. That double handling is deliberate, so I leave it exactly as it is. I only change the reference comparisons and the import, pointing both at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. Both helpers probably have the same semantics (both null, or `a.equals(b)`). That is worth a quick check before I rely on it.

I swap call sites rather than make `Equality` delegate to the intrinsic. That way there is one helper, not a wrapper around another. The same swap is needed in every file that uses `Equality`. In files in package `unnamed` there was no import, so I add one. Once no callers remain, `Equality` itself still needs a look. A test should pin down `equals` for `ZoneIncident`: null fields on both sides, a null field on one side only, NaN accuracy, and 0.0 versus -0.0.